The transport security secure session workflow has no readiness values to render. The connecting state cannot say whether the session is still at its first step or is connecting. Nothing models a session that is ready, or one that has ended with an optional reason. Without these, the workflow cannot report its progress to reader readiness, and tests cannot observe how a session moves from connecting to ready or ended.

Today the connecting readiness is a bare object. The transport security workflow imports ConnectingSessionState, ReadySessionState and EndedSessionState, but there is no ready or ended value, and connecting carries no detail. The workflow gives connecting two ways: false from its first, feature-initializing state and true once it is establishing the session. So I turn connecting into a data class with an isOfflineModeRequest flag rather than adding a second connecting object. I add a ReadySessionState object and an EndedSessionState carrying a nullable reason, because the invalid output has no reason to pass on. Both implement SecureSessionReadiness directly.

Callers that used the bare ConnectingSessionState, such as the readiness test's MutableStateFlow, now need an explicit flag. A test should pin down three things. The first render is ConnectingSessionState(false). A success for another message, or OnSessionValid, does not move it on before the initialize succeeds. After the initialize succeeds it renders ConnectingSessionState(true), and OnSessionInvalid then gives EndedSessionState(null).